When a complaint cannot be sent because the service is unreachable, the app says nothing: the user gets no hint that the complaint failed and may think it went through. The user should get the usual "could not send" notice, and a later retry should still work.

Today the submit callback in Complaints only reports failure when the service replies with the "AA@@AA" marker. The onError handler is empty, so a connection failure just drops the result silently. The fix is to show the same Notice_Message10 from onError that the marker case shows. That notice already exists, so I avoid adding a new message. The same empty onError handlers probably sit in ComplaintsMIMO and in the rating call in ComplaintsList, and they need the same treatment.

The test in ComplaintsTest should point GlobalSettings.SOAP_ADDRESS at an unreachable local port and submit. It should assert that the visible message is Notice_Message10. Then it restores the address and submits again, expecting the normal ticket reply. That second step proves the failure leaves the form usable and that the request received by the server is still correct. Saving and restoring the address in the test keeps later assertions and other tests unaffected.